When a Bigo banner/MREC or interstitial ad hits an error while it is already showing, MAX reports it as a load failure. It should be reported as a display failure, so mediation stats and waterfall logic do not count a shown ad as failed to load.

Today the `onAdError` callback on the ad's interaction listener just forwards to the enclosing listener's `onError`. In the ad view listener that is `AdViewListener.this.onError( error )`, and in the interstitial listener it is `InterstitialAdListener.this.onError( adError )`. That `onError` is the path used when a load fails, so it probably calls the load-failed callbacks. The interaction listener only exists once an ad is loaded and being shown, though, so an error there belongs to display, not load.

Rather than adding a flag to `onError`, I'll handle the error inline in each interaction listener. I convert it with `toMaxError( code, message )`, log a "failed to display" line with the slot id and `stringError`, then call `onAdViewAdDisplayFailed` or `onInterstitialAdDisplayFailed`. The ad view log uses `adFormat.getLabel()`, so banners and MRECs are named correctly. The rewarded listener probably has the same forwarding and still needs a look. The test should show an interstitial that errors during show and assert that only `onInterstitialAdDisplayFailed` fires.